The onboarding guide has three glitches when moving through its questions. On the weight ruler, if a saved answer exists but is not a number, the ruler opens at the wrong tick instead of at the minimum value shown above it. Each time the illness list is set up again, the gap between its items grows. And going back to an earlier step leaves the progress dots lit for steps not yet reached. The ruler should match its label, list spacing should stay constant, and the dots should reflect the current step in both directions.

In the weight question, initIndex is the ruler's starting position, startValue is answer_min, and initValue is answer_min as text. The ruler's ticks run from answer_min up to answer_max, so position zero already means answer_min. Seeding initIndex with answer_min treats a value as an index, which pushes the ruler answer_min ticks too far. The comment says this default survives only when select_txt is non-empty but not a number, so that is the case where the ruler disagrees with the "answer_min" label on top. Starting initIndex at 0 makes the fallback match initValue. The numeric branches probably already compute an index relative to startValue, but that is worth a glance.

The illness list setup creates a new LinerDecoration and calls addItemDecoration every time it runs. RecyclerView keeps every decoration it receives, so re-entering this step stacks the 7dp spacing. I could keep the decoration in a field or remove the old ones first, but since this list only ever gets this one decoration, adding it only when itemDecorationCount is 0 is the smallest fix. Adapter and layout manager replacement are harmless, so I leave them.

For progress, the code lights guideProgressPoint1, 2 and 3 with guide_point_sel once currentIndex reaches oneProgress, twice it and three times it, but never resets them. Going back below a threshold keeps the dot lit. Each check needs an else that sets the unselected drawable. I intend to use consent_point_nor. I still need to confirm it is the background the layout gives these dots, or going back will show a different look from a fresh start.

Tests should check that a non-numeric select_txt puts the ruler at the first tick with answer_min showing, that binding the illness step twice leaves exactly one item decoration, and that moving forward past oneProgress*2 and back below oneProgress returns all three dots to the unselected drawable. The boundaries use >=, so currentIndex equal to a threshold must still light that dot.